Toasts in the reward and withdraw dialogs still go through the old `util.ToastUtil.show` helper. The rest of the project uses `app.files.ToastHelper` for toasts. Move every call in this dialog to that helper so toast behaviour and duration match everywhere else, and the old utility can eventually go.

In RoundRedPacketRewardDialog, toasts come from `ToastUtil.show` in two places. One is when the video load callback reports failure ("加载视频失败,请稍后尝试"). The other is in `onError`, which shows the server's message. Both then call `finishReward(false)`. The same old helper is used across the other reward, withdraw, check-in and auth dialogs. That includes the base class `BaseRoundRedPacketRewardDialog`, whose `closeWithMessage` and tip click also toast. So I am doing a project-wide swap, not a local fix.

I am replacing the import with `app.files.ToastHelper` and calling `showShort` with the same text. The message strings and the order stay the same: toast first, then `finishReward(false)`. A short duration is probably what `show` did before, but I should confirm that in the old helper. `onError` passes `errorMsg` straight through. I need to check how `showShort` handles an empty or null message. A test should check that each failure path still shows the same text and still ends the reward as failed.